The safe service for the clipboard app's Safes feature does not build against the current database layer. It still passes camelCase argument names and reads camelCase row fields, while the generated queries use the snake_case column names. It also calls crypto helpers and a model field by names that no longer match. The Safes tab expects `safeStatuses`, `addSafeItem` and `getSafeItems`, and it needs a way to delete a safe along with its items and any open session. Creating, unlocking, storing and reading items of every type should work end to end on a real SQLite file.

Today the service's query calls don't line up with the generated query class. `insertSafe` is passed `safeId`, `createdAt`, `lastAccessed`, `timeoutMinutes`, `iconColor` and `passwordHash`. The generated functions instead take `id`, `created_at`, `last_modified`, `timeout_minutes`, `icon_color`, `password_hash` and `salt`. The same mismatch shows up in `insertSafeItem`, `updateSafeAccess` and `updateSafeItem`. Reads have the same problem: the queries now return `Safes` and `SafeItems` rows whose properties are `id`, `safe_id`, `item_type`, `encrypted_data`, `timeout_minutes` and so on. The code still asks for `row.safeId`, `row.encryptedData` and `row.passwordHash`, so the file doesn't compile.

I could make this compile by adding adapter functions or aliasing the columns back to camelCase in the .sq file. That would leave two vocabularies for the same data, and the generated class would still need to change. So I'm matching the generated names directly. I'm keeping the domain models as they are, with `Safe` still taking `iconColor` and `timeoutMinutes`. The snake_case names stay at the row boundary. The insert for items changes in substance as well as in spelling: the old call passed `lastAccessed = 0`, but the item table's columns end in `is_favorite`, so new items get `is_favorite = 0`. For safes, `last_modified` starts at the creation time, and unlocking updates `last_accessed`.

Beyond the database, `AesCrypto` exposes `encryptString` and `decryptString`, and the domain `SafeItem` calls its type field `type`, not `itemType`. I'm updating both the create path and the read path so the JSON written for each `SafeItemData` reads back the same way. In `getSafeItems`, rows that fail to decrypt or parse are still skipped with `mapNotNull`. That keeps one bad row from hiding the rest.

The public names follow what the Safes tab and the new test call. `sessions` becomes `safeStatuses`, `createSafeItem` becomes `addSafeItem`, and `listSafeItems` becomes `getSafeItems`. The backing `_sessions` flow stays as it is. Any other callers of the old names still need a look across the project.

Deleting a safe is missing. The plan is to delete the safe row and rely on the schema's ON DELETE CASCADE to remove its items. Then I call `lockSafe` so the in-memory session goes away, and drop the entry from `_safes`. The cascade only fires if SQLite foreign keys are enabled on the connection. `ServiceFactory.createSqlDriver` probably needs a look to confirm it turns them on, because otherwise items would be left behind. There is also a startup race: `loadSafes` runs on `scope`, so a safe created while it is still reading would be overwritten when it assigns `_safes.value = safeMap`. Merging as `safeMap + _safes.value` keeps anything already in memory, and in-memory entries win on the same key.

The test should use a real SQLite file built through `ServiceFactory.createSqlDriver`, so the schema is the one the program uses. It should check that creating a safe stores the name, colour and timeout minutes, that the safe appears in `safes`, and that a second safe with the same name is refused. A wrong password must fail, leave no entry in `safeStatuses` and keep `getSafeItems` failing, while the right password succeeds. One item of each `ItemType` should read back equal to what was written. Deleting a safe should remove its row, its items and its status.